Flushing the action buffer does nothing unless a request is already waiting, so code that needs the action to run right now cannot rely on it. Turning extra-high ambient volume on or off should send the ambient settings to the earbuds at once, and turning it off should restore the earbuds' own levels.

Today start() cancels and re-posts a wrapper Runnable, delayed, which clears a pending flag and then calls runner. flush() only acts when pending is true: it removes the wrapper and runs it. With no waiting request, flush() silently does nothing. That fits debounced slider updates, but not a one-off change such as the ambient switch. The switch probably calls flush() to push the 0x82 ambient frame immediately, and when nothing was started beforehand that frame is never sent. I want flush() to mean "run now": cancel any queued run and execute runner directly. Once flush() no longer depends on the flag, the pending flag and the wrapper serve no purpose, so start() can post runner itself.

Edge cases: calling flush() after start() must not run the action twice, so the queued runner has to be removed first. Calling flush() with nothing queued now runs the action once. ActionRunner probably updates lastActionTime, so a later start() should still wait out the interval, but that needs a look. The test should turn the switch on and check that the 0x82 frame follows the first frame with left and right levels of 4. It should then turn the switch off and check that the frame restores the earbuds' reported levels, 1 and 2.